The shared helper that starts a song recording no longer builds against the framework and related modules it depends on. It refers to the event logger, the song cache, the tracking parameters and the context-liveness check by names or access styles those modules do not offer. Because of this, every screen that opens the recorder through the helper is blocked. The helper should build again and behave exactly as before. That means the sing event is still logged before the checks, the recorder-entry event is logged after launch, and the defaults stay "unknown" and "other".

Today, startRecording reads the page and source from params through currentPageName and sourceName. It logs the sing attempt through EventLogger.instance before canStartRecording runs, so blocked attempts are counted too. isSongRestricted asks SongCacheManager.instance.hasValidFiles, unless the bean is a chorus join. logAndLaunchRecorder launches the recorder and then logs the entry through EventLogger.instance. The liveness helper comes from a framework ext package. Each of these references probably no longer resolves. The logger seems to be reached through getInstance(), since sibling code calls EventLogger.getInstance(). The params type apparently exposes page and source. The song cache looks like an object with hasValidFiles directly on it. isContextAlive seems to live on ActivityUtils. I still need to confirm each of these against the actual declarations.

I will switch the import to ActivityUtils.isContextAlive, read params.page and params.source, call EventLogger.getInstance() in both places, and call SongCacheManager.hasValidFiles directly. I am keeping this a pure name fix instead of restructuring the logging, because the ordering matters. The sing event must stay ahead of the checks, and the entry event must stay after launchRecorder. The two events also deliberately use different defaults for a null params: "unknown" for sing and "other" for entry. I keep both as they are. The chorus-join short-circuit in isSongRestricted stays unchanged.

Other callers of the same renamed APIs will need the same treatment. The nearby modules show this pattern already, with getter calls replacing property access. Beyond a clean build, a test should check a few things. With params set, trackSing and trackRecordingEnter receive params.page and params.source. With null params, they receive "unknown" and "other". trackSing fires even when canStartRecording rejects the attempt.